The bookmark repository no longer compiles against the current remote API layer. The API client and its request DTOs now use names that follow the backend's terms: paging takes a per-page size, the bookmarks call takes a target language code and no last-updated timestamp, and the organize-statuses request body and parameter have new names. The repository should call these APIs under the new names with the same values as before, so that bookmarks, go-to lists and folder organization keep working.

Today the repository calls meApi.getOrganizeStatuses with a limit of 20 and bookmarkApi.getUserBookmarks with lastUpdatedAt = since and translationLanguageCode. It builds OrganizeStatusesRequestBodyDTO from addToBookmark, addToGoTo, addToFolderIds, removeFromFolderIds and clearAll, and passes it to updateOrganizeStatuses as requestBody. The API interfaces and the DTO now use different names, so each of these call sites breaks. The mapper for translatable previews is being renamed in the same way (sourceLanguageCode, targetLanguageCode, translatedTitle and others), so this is a wider move to the backend's vocabulary, not a bug in this class.

The fix is to use the new names and keep the values. The page size stays 20. The folder ids are still sent as raw values. recipeId is still converted to Int for getOrganizeStatuses and sent as text for updateOrganizeStatuses. A null languageCode is still passed through when the app language has no matching TranslationLanguageCodeDTO. I could add adapter layers that keep the old names, but that only hides the mismatch. The comments should lose the parts that describe mappings which no longer exist, namely since as lastUpdatedAt and removeAllFoldersBeforeUpdate as clearAll.

The one change in behavior is that getUserBookmarks no longer takes a last-updated argument, so since is no longer forwarded. I still need to check whether callers depend on incremental fetches and whether the parameter should remain in the repository signature. Tests should check that perPage is 20, that each boolean and folder-id list reaches the matching renamed DTO field, that a null targetLanguageCode is passed through unchanged, and that the id types are as described above.